The room fragment (MyRoomFragment) no longer builds against the current APIs of the classes it talks to. Several collaborators now expose values as properties where they used to have getter methods, or the other way round. Some named parameters on the live-connection calls have been renamed, and the dispose helper now lives under a different utility name. The fragment should compile again and behave exactly as it does today: the same seat-count reports, youth-mode switching, ordering of the final live report, channel join settings and resource release on exit. It matters because the whole party room module is blocked until this screen builds.

Today MyRoomFragment calls its collaborators in shapes they no longer offer. It overrides `getLiveAppId()`, `getPartyBaseInfoData()` and `getPartyId()` as functions in the `GameMicSeatBlock.IProvider` object. It reads `mPartyRoomMediator!!.partyBaseInfo` and `mMicSeatBlock.emptySeatCount` as properties. It assigns `isYouthMode`, `partyInviteFlag` and `reportType` as Kotlin properties. It calls `CommentBubbleManager.setLoginUserIsWearInParcel(true)` and `mine.getBand()`. It passes `normalSpeechModel` and `channelId` to `LiveConnectManager`. It also disposes through `SafeDisposeUtil`. These forms fit how the other classes used to look. Those classes have since moved between getter functions and properties, so each access now targets a member that no longer exists in that form.

The fix adapts each call site to the API as it is now, and changes nothing else. The seat block's provider needs property overrides: `liveAppId`, `partyBaseInfoData` and `partyId`, each with a getter body. The settings component's provider goes the other way and needs `getPartyMode()` and `getPartyPasswordLiveData()` as functions. The password function returns a nullable `MutableLiveData<String>?`, which matches what `PartyRoomFragment` overrides. The mediator, the seat block and the presenter now need explicit calls: `getPartyBaseInfo()`, `getEmptySeatCount()`, `setYouthMode(...)`, `setPartyInviteFlag(...)` and `getMyWearItems()`. The report helper takes `setReportType(1)`. In the other direction, the comment bubble manager and the user info now read as properties: `loginUserIsWearInParcel` and `band`. The fragment's own `emptySeatCount` override on the view interface becomes `getEmptySeatCount()` returning 0. The reason is that the interface now declares a function there.

I could add compatibility shims on the collaborators so the old spellings keep compiling. That would leave two ways to reach the same value, and other screens such as `PartyRoomFragment` and `PartyRoomMediator` are already being moved to the new shapes. So I follow the current APIs directly. One provider object further down still overrides `getPartyBaseInfoData()` as a function. I leave its signature alone, because it implements a different interface. I only update the mediator call inside it. Which interface that is, and whether it is meant to stay function-based, still needs a look.

Some behaviour has to be kept exactly. In the live-end path the order is: set the report type to 1, send the live detail, disable the helper, then release it. Moving the report type into a setter call must not change that order, or the final report is dropped. The same goes for the exit path, where `leaveChannel()` runs before the disposable is released. `resumeAllPolling` and `stopAllPolling` must still flip the same three youth-mode flags, on the presenter, the comment component and the seat block, to false and true. For the live connection, only the parameter names change, to `profile` and `channel`. The values stay the same: profile 1, the call's `channelId`, and the same uid, token and timbre type. I should confirm that `profile` means the same thing as the old speech-model argument. The same check applies to the dispose helper under its new name.

Beyond this file, the other party screens and blocks need the same treatment. That includes `PartyRoomFragment`, `PartyRoomMediator`, `PartyGameContainerBlock` and the game entrance block, because they also implement provider interfaces whose members have changed shape. The module only builds once all of them agree.

For tests, the main goal is that the module compiles. Beyond that, a test should pin the live-end sequence, with the report type set before sending, disabling and releasing. It should check that stop and resume set youth mode on all three targets. The join call should receive the expected app id, channel, uid and token. The fragment's own empty-seat count should still be 0.